Every Robolectric screen test that reads its data from the local app server carries the same setup. It has a TemporaryFolder rule and a private write helper that appends ".json" and creates parent directories. It starts an AppServer on that folder, puts its port into the "xes.server.port" system property, and wraps the whole test in try/finally so it can clear the property and stop the server. This repeats across many test classes, mostly the same each time, and it hides what each test is actually checking. The tests should declare a served server once, write fixture files by their real paths, and read as just the screen flow.

In ChinesePreviewTest, the timeline test writes one fixture under icenter/App/Preparation/Preparation/PreloadV3. The private write adds ".json" and creates parent directories. The test then grants audio and storage permissions, starts an AppServer on the TemporaryFolder root, and sets "xes.server.port". The flow runs inside a try, and the finally block clears the property and stops the server. EnglishMorningReadTest, ChineseReciteTest and EnglishWordTestTest have the same scaffolding. So the cause is not one bug. The server lifecycle is copied into every test class.

I am putting that lifecycle into one JUnit rule, ScreenWaits.Server, next to the existing wait helpers these tests already use. The rule owns the temporary folder, starts the server, sets the port property before the test body and clears and stops everything afterward. It also exposes write(path, json) so fixtures go into its root. I considered a shared base class. A rule fits better because the tests already rely on @Rule, and the teardown then runs even when an assertion fails, just as the finally blocks do now. For fixtures to land under their real paths, the rule's write has to create parent directories the same way the old helper does.

I am also changing the write signature so callers pass the full file name, such as "PreloadV3.json", instead of having ".json" appended. The old helper hid the file name. An explicit name lets a fixture use any extension. The catch is that every call site has to add ".json" itself, and a missing suffix would fail silently as a 404 and show up only as a wait timeout.

Ordering matters. The fixture is written after the server is started, and the server serves from disk, so writing after the server starts should be fine if it reads files per request. That is worth confirming in AppServer. The port property has to be set before StartPath.start runs, which the rule guarantees by setting up before the test body. Some tests call server.getRequests() in assertion messages, so the rule must expose the same request list. This test doesn't use it, but the morning-read and recite tests do. Unused imports (TemporaryFolder, File, Files, StandardCharsets, AppServer) go away.

The tests themselves should not change behaviour. This one still follows the preview link to JuniorMainActivity and waits for "字词练一练". It climbs from that view to the first ancestor with a tag, clicks it and expects JuniorPracticeActivity next. If the test passes unchanged, the rule serves the same fixture on the same property. Running the whole suite also checks that the property is cleared and the port released between classes.